Across the data serializers, the null checks and equality comparisons go through a helper, E7.k_2, whose methods e and a say nothing about their purpose. Anyone reading StatusPrivacyBodySerializer has to dig into that class to learn that e rejects a null parameter and a compares two values for equality. These calls should use Kotlin's standard intrinsics for parameter null checks and equality. The code would then read clearly, and the serializers would stop depending on an unclear helper. Behaviour must stay exactly the same.

In StatusPrivacyBodySerializer, the decode method a and encodeValue both begin with E7.k_2.e(param, "name"), which probably checks that the parameter is not null. encodeValue then decides whether to write includedUserIds and excludedUserIds. It writes each one if output.z(serialDesc) is true or if !E7.k_2.a(list, q7.x_2.s). That call probably compares the list with the empty-list default. The audience field is always written.

I am moving these calls onto kotlin.jvm.internal.Intrinsics. E7.k_2.e becomes checkNotNullParameter and E7.k_2.a becomes areEqual, and I add the import. Using the standard Kotlin runtime class makes the intent plain, and it is what the Kotlin compiler itself emits. I could rename the helper in place instead, but it would still be a private copy of something the runtime already provides. The argument names passed in, "decoder", "encoder" and "value", stay the same, so any error message that names the parameter should read the same as before. I still need to confirm that E7.k_2.a is null-safe in the same way as areEqual.

The same substitution is needed in the other serializers and in StatusPrivacy's constructor, copy path and equals. I will sweep the package for every remaining E7.k_2 use so none is missed. A test should check three things. Encoding a StatusPrivacyBody with empty user-id lists leaves indices 1 and 2 out unless defaults are requested. Non-empty lists are written. Passing a null value still fails the parameter check.